Several places carry their own copies of machinery that kotlinx.serialization and Compose already provide. Reading a stream of JSON values into a lazy sequence goes through a hand-built lexer (the unclearly named gk9), a 16K char buffer and private array/object iterators, with a dead error branch. The per-key channel maps on the holders use a private map type instead of Compose's snapshot state map. These copies are hard to read and can drift from the libraries. The wanted outcome: the same decoding and map behaviour, backed directly by the libraries' public APIs.

Case 8 of ActionCoroutine2 normalizes the SessionInfo, looks up a DeserializationStrategy from the codec's serializers module, and then decodes by hand. It wraps sourceAdapter in a WrapperHolder, gives gk9 a 16384-char buffer and the codec's configuration, and peeks the first token. If the token is 8, it consumes it and picks ARRAY_WRAPPED. Otherwise it picks WHITESPACE_SEPARATED. A switch on the ordinal then builds an ObjectIterator or an ArrayIterator and returns a constrainOnce sequence. The third branch throws "AbstractJsonLexer.determineFormat must be called beforehand." It can never run, because the format is always set just above it.

All of this is what decodeToSequence does with DecodeSequenceMode.AUTO_DETECT: detect a leading array bracket, otherwise read whitespace-separated values, and return a sequence. So I am replacing the whole block with that one call and keeping the serializer lookup. I could have kept the lexer and only tidied the switch, but then we still own a copy of library internals whose token codes (the bare 8) mean nothing in this code. I need to confirm that sourceAdapter is an InputStream, since that is what the JVM streams overload takes. I also need to check that the library's sequence is single-pass like the constrainOnce one, because callers may rely on that.

Edge cases to keep: input that starts with an array, plain concatenated objects, an empty stream, and leading whitespace before the bracket. Those all sit inside AUTO_DETECT now, not in our own peek. The buffer size becomes the library's choice, which should be fine.

The map change is mechanical but spreads across files. holder.channels here becomes a SnapshotStateMap, and the containsKey-then-put pattern stays the same. So the first use of a key such as RECEIPT_PREVIEW_THEME_KEY still creates its channel, and later sends reuse it. The same field-type swap is needed in ActionDispatcher4, DispatchingContinuation, StateCoroutine, SwitchedComposableLambda and the FloatMapUpdater fields and constructor. ProviderTask reads the private map's entries field with a custom list iterator, so it has to move to getEntries() and a plain Iterator. Nearby, StateCoroutine reads Rect fields directly, which needs to become the getters. SourceIterable builds an ArrayIterator over an Object[], and I'll switch that to the standard array iterator, so the name no longer points at our private helper. Other users of the old map type probably exist and still need a search.

Tests should check several things. An array-wrapped payload and a whitespace-separated payload should decode to the same elements, in order. An empty stream should give an empty sequence. A second iteration should fail if single use is the contract. For the maps, two sends for the same new key should share one channel. The prefix-sum in ProviderTask should still turn [2, 3, 5] into [0, 2, 5].